Serializing the thumbnail work queue (BoundedPriorityQueue) currently destroys it: once it has been written to an object stream, the live queue is empty and its pending tasks are gone. Serialization should only take a snapshot. The original queue should keep every task it held, in the same order, so that writing it out for persistence or inspection does not silently drop queued work.

Right now writeObject calls defaultWriteObject, reads the size from count, and then loops that many times calling items.remove(0), writing each removed task and ending with a null marker. Its Javadoc even states that this empties the queue. The trouble is that items loses its entries while count keeps its value, so afterwards the queue is probably left inconsistent as well as empty. A caller that serializes the queue and then keeps using it has lost its work. The fix is to read each element with items.get(i) across the same range and leave everything else alone. The size snapshot, the null terminator and the surrounding try/finally all stay as they are, so the stream format does not change and readObject should not need any change. I also need to update the Javadoc so it says the queue keeps its tasks.

The test should offer two serializable tasks, write the queue out and read it back. It should then check that the copy reports size 2 and that the original still reports size 2. It should also check that the original can still be polled twice with non-null results, which confirms that both count and items are still intact. For this I need a small static serializable PrioritizedTask subclass that carries a key, because the existing task(...) helper probably builds tasks that cannot be serialized.